The download tests and the My Music tests each carry their own private helper that walks a view tree looking for a TextView with given text. The copies drift apart, and neither cares whether the match is actually on screen, so a test can find, click or assert against a row that is hidden. The download tests should use one shared text lookup from the common test utilities. That lookup should only match views that are shown, so that "find the row that says X" means what a user would see.

Today the download test class has a private static find(View, String). It returns the view itself when it is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. It ignores visibility entirely. The class uses it everywhere: in setUp to wait for "Road Trip Mix", to locate the "Thunder Road" downloading row and read its binding's progress, in openAlbum before climbing to the first clickable parent, in downloadNow for both the playlist row and the drawer's "Download Now" entry, in menu for the downloaded row and the popup item, and in shows().

The My Music test has the same kind of helper, and it is being moved onto shared code alongside the new shared media provider. Keeping a third private copy here makes no sense. TestUtil already has a collect() that skips non-VISIBLE views when gathering shown texts. A findText next to it, with the same visibility rule, gives every test one definition of "this text is on screen". I prefer that to keeping the local find and only copying the visibility check into it. Two copies would still be two copies, and the visibility rule is exactly the sort of detail that drifts.

The behaviour change is the real point. The shared lookup returns null for any view that is not VISIBLE, and it does not descend into such a subtree. For these tests that is what I want. openAlbum should not climb from a hidden TextView to some clickable ancestor and tap the wrong thing. shows() is used in waitFor loops, and it should only become true once the title is laid out and visible. A match hidden inside a collapsed layout would have let those waits pass too early. The downloading row's binding lookup also becomes stricter. If the row is still GONE when the progress assertion runs, the test fails at the binding rather than reading a stale view model.

There is one edge I need to check. The old helper tolerated a null argument, because instanceof on null is false and it simply returned null. The shared one calls getVisibility() first, so a null view would throw. downloadNow iterates i up to drawer.getCount() and passes drawer.getChildAt(i). If the adapter ever holds more rows than are laid out, getChildAt returns null there. I need to confirm the drawer's rows all fit. In menu the loop bound is getChildCount(), so that one is fine. The root and the list views passed elsewhere come from findViewById or the decor view, and those are expected to exist.

Beyond replacing the call sites, I delete the private find and leave findList alone, since it still serves the popup. Once find is gone, the TextView import in this class may no longer be used. ViewGroup is probably still needed by findList. That needs a look so the imports stay clean.

As for tests, the existing download scenarios are the checks. Setup still waits for "Road Trip Mix". The progress row still reads 400 after setBytesSoFar(400). The download-now and popup menu flows still click the intended rows. Any of them that start failing would point to a match that only worked because it was hidden, and that is worth knowing rather than masking.